A clip with a speed curve gets the wrong speed, and so the wrong length on the timeline. A curve leaves the clip's constant speed at 1, so the curve is ignored. The speed a clip reports should be the curve's mean speed when it has a curve, and its constant speed otherwise.

Right now `speedOf` in EditorViewModel returns only `clip.speed`, or 1 when that is not positive. I want it to return `calculateSpeed(clip, clip.parameterView)` whenever `clip.hasCurveData` is set. The catch is in `calculateSpeed` itself. It falls back to `speedOf(clip)` in two places: when `params` is empty, and when the integrated `timeline` comes out at zero or below. Take a clip that has curve data but an empty parameter list, or a degenerate curve. With the new `speedOf`, that clip would bounce between the two functions until the stack overflows.

So in both fallbacks of `calculateSpeed` I will use the constant-speed rule directly: `clip.speed` when it is above 0, otherwise 1. I prefer this to adding guards inside `speedOf`, because `calculateSpeed` should never depend on something that may call it back. Tests should check three things. A curved clip's `speedOf` should equal the curve's mean speed. A clip with `hasCurveData` set but an empty curve should return its constant speed without recursing. A speed of 0 should give 1.